Operation types are compared and set as bare integers such as 6, 9, 10 and 12 in many places, including the ManipHelper exemption logic. Readers have to remember what each number means, and a typo would go unnoticed. The code should refer to each type by a readable name so its intent is obvious.

In ManipHelper, two branches check whether mData.getOperationType() equals 6 before casting mData to AdjDelayParam, once to read the exempt distance and airports and once to read the exempted centers. The comment above the cast has to explain that 6 is always carried by an AdjDelayParam. The same pattern repeats elsewhere: GdpParam sets 0, 1 and 12, the adjust parameter class sets 6, 9, 10 and 11, and BaseParam switches on bare integers. I'll compare against the named constants on BaseModel (ADJ here) so the check reads the same as everywhere else. I'm using those constants instead of an enum because getOperationType returns an int and switch statements use these values as case labels, so everything stays int-based.

Behaviour must not change. BaseModel.ADJ has to equal 6, since the AdjDelayParam init and setADJ set that value. The cast still relies on ADJ always being carried by an AdjDelayParam, so that assumption stays. A test should confirm that an AdjDelayParam with its default type still reaches both branches and yields its exempted centers and distance settings.